In the self-media registration info screen, the list of work-proof images handed to the license-and-proof adapter sits in a local called `data1`. The name says nothing about what it holds, which makes the setup harder to read. It should be renamed to describe its contents, with no change in behaviour.

When `SelfMediaRegisterInfoActivity` builds its adapters, it collects `model.work_proof_img` into a mutable list of `Pair<String, Uri?>`, dropping blank entries. If there is no model, it falls back to a single `"icon_default"` entry. That list is bound to `data1` and passed to the `RegisterLicenseAndProveAdapter` for the work-prove section. The numbered name hides that this is the work-proof image list, set apart from the other adapters' data. I'll rename it `workProofImages`, which matches the clearer-naming cleanup going on in the city list classes.

This is purely a rename. The filter, the fallback and the adapter arguments stay exactly as they are. The only thing to update is the one reference, in the adapter constructor call. Nothing else in the visible code reads `data1`, though I should check that the name isn't used further down in the method. No new test is needed. Existing behaviour, such as the default icon appearing when the model is null, should stay the same.